The method the editor calls when a touch gesture is released is named invertMatrix, but the inverse it builds is never kept. All it really does is clamp the translation. The name misleads anyone reading the touch handling, so it should say what the call does.

In PhotoTextEditor's touch handling, every path that ends a gesture calls touchHandler.invertMatrix() when released is true. These are the path that scales and translates the view, the activeIndex == -5 branch, and the path that transforms a selected item. The doc comment on that method in GestureImageView says the inverse and mat2 are built but never stored. Only clampTranslation changes the matrix. So the name describes a side step, not the effect. Readers of the release handling will likely assume the matrix gets inverted.

I'm renaming it to clampOnRelease and updating all three call sites here. The rename changes no behaviour. I'm not removing the unused inverse computation as part of this, because that is a separate cleanup. Since the method is protected, other subclasses or callers of GestureImageView probably still need a look for the old name. No new test is needed beyond confirming that release still clamps the translation as before.